The app never checks for updates. The update request's id is unknown, so the check returns before sending anything. Users never learn of a newer release on the main screen or the About page. The check should run and report the app's own version so the server can answer correctly.

Today updateRequestId is -1, so checkUpdate returns at its guard and no request goes out. The id isn't named anywhere in the tree, so I'm choosing 801, which no other request uses. Setting the field is enough to open the path; the guard can stay as a fallback. The old call also passed null params. The server needs the client's version to decide whether a release is newer, so I'm sending a single KeyValueData "version" built from ScreenSize.versionName. That relies on ScreenSize being initialised first, and that needs a look at start-up order, probably before the main screen runs the check. In tests ScreenSize.init has to be called explicitly.

Tests should pin down three things. The stub receives /request/801 with version set to the app's version. A newer release shows the update panel with its version. An equal release reports "already latest" on the About page. Version comparison must be numeric, because "5.10.0" has to count as newer than "5.4.3".